The dialog that tells users a changed video setting takes effect on the next connection is named ServiceDataCenter, and its show/hide method is called updateConfig. Neither name says what the class does. Renaming both would let readers of the settings screen, the click listener and the tests understand the code without tracing into the class.

The class in common is a small wrapper around a Dialog. Its doc comment calls it a notice of the settings screen that a changed video setting applies on the next connection. It is still named ServiceDataCenter, and its one method, updateConfig(boolean), shows or hides the dialog. SettingsAboutFragment keeps it in a field called updateChecker. Next to it sits OverlayController, kept as dialogHelper, which is really the upgrade prompt. A reader would guess both of these wrong. I'm renaming the class to ConfigNoticeDialog and updateConfig to setVisible, so it lines up with the upgrade prompt's setVisible. In the same pass I rename OverlayController to UpgradePromptDialog and the fragment fields to configNotice and upgradePrompt.

This is a pure rename, so behavior must not move. Every reference has to follow: the imports and fields in the fragment, the cast in ViewClickListener's case 0, ProgressHandler's use of the upgrade prompt, and the comment in the fragment that names updateConfig(true). The test that checks the close button should keep what it asserts. After setVisible(true) the dialog is showing. Clicking btn_config_notice_close dismisses it. Only the type and method names in the test change.